The plugin config builder calls opaque log-library internals: com.alibaba.mtl.log.e.i and com.alibaba.mtl.log.b_2. Nobody can tell what they return. The config should take the app key from the log context and the debug flag from the logger through readable APIs, so the code can be understood and maintained.

Today the method that builds the PluginConfig sets its value from com.alibaba.mtl.log.b_2.a().d() and checks i.b() from com.alibaba.mtl.log.e.i twice: once in the if-condition and once as the argument to setDebug. These names say nothing about what they return, so the config is hard to review. The intent is fairly clear from PluginConfig's description as holding the log context's value and a debug switch. The value is the app key from the log context, and the flag is the logger's debug state. I'll switch to LogContext.getInstance().getAppKey() and Logger.isDebug(), replacing the old import with these two.

The behaviour should stay the same. setDebug is still called only when debug is on, so the field keeps its default of false otherwise. setValue takes an Object, so whatever type getAppKey returns fits. I still need to check that the renamed log classes exist with these exact signatures and that no other file still imports the old ones. A test should pin that the value equals the app key and that debug follows Logger.isDebug().